The user profile screen has moved out of the old `ui.profile.activitys` package and is now `UserProfileUserPlusHomeActivity` under `com.zentezo.zalnera.user.profile.ui.activity`. Trend and contact views still reference the old class, so they stop compiling. Tapping a user in a trend card, comment, forward or message must still open that user's profile.

Right now `TrendForwardItem` imports `UserPlusHomeActivity` from `com.zentezo.zalnera.ui.profile.activitys`. When the avatar is tapped and the item has a user whose `userId` is greater than zero, it starts the intent from `intentFor(getContext(), userId)`. That class is being replaced by `UserProfileUserPlusHomeActivity` in the new `user.profile.ui.activity` package. I could keep a forwarding subclass under the old name to spare the call sites, but that leaves two names for one screen. So I repoint the import and the `intentFor` call and leave the null checks and the positive-id guard exactly as they are.

The same rename has to go into every other caller. That covers the contact follow and invite items, the trend info headers, the card headers, the comment item and the message item. The card headers also check `getContext() instanceof` against the profile activity so that profiles do not stack. If that check still named the old class, it would silently stop matching. A test should confirm that a positive id launches the new activity, that an id of zero or less launches nothing, and that the card header does nothing when it is already inside the profile.